In DashboardActivity.applyTextStyles, the level and chips labels set their text size with a bare 0 as the unit argument. Nothing in the code says that this means pixels, so readers have to look it up or guess. The call should state its unit by name while the rendered sizes stay exactly as they are today.

applyTextStyles sizes levelText and chipsText from screenConfig.screenWidth * 28 / 1280. It passes 0 as the first argument of setTextSize(int, float), and that value is TypedValue.COMPLEX_UNIT_PX. So the sizes are already raw pixels that scale against the 1280 by 720 base, which matches the comment about integer division. The only problem is readability: a reader can easily take the 0 for a size or assume it means sp. I am replacing the literal with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. The constant has the same value, so behaviour does not change. I am deliberately not switching to COMPLEX_UNIT_SP or DIP, because that would apply density scaling on top of a size that is already scaled to the screen.

The padding, typeface and clickable calls stay as they are. Other places in the project probably pass a bare 0 to setTextSize as well and deserve a look, but I am keeping this change to these two labels. A test, or a manual check, only needs to confirm that for a 1920-wide screen both labels still report a text size of 42 px.